Scoring in the arena screen is hard to tune because every point value is a bare number scattered through the code: the rewarded-ad bonus for middle and high targets, the reward for a touch, the penalty for touching a ban target, and the penalties for letting low, middle or high targets escape. Changing the game balance means finding each literal by hand. I want all these score amounts to come from the shared constants, so balance can be changed in one place, with no change to how the game currently scores.

Today ArenaActivity applies score changes with literals. After a watched ad, the bonus is 1 for a TARGET_TYPE_MIDDLE target and 2 for TARGET_TYPE_HIGHT. On a touch, a TARGET_TYPE_BAN target sets its score to -3, and any other type gets 1; middle and high targets also become mTargetByLookAd. When a target escapes and is marked STATUS_TARGET_NOTOFF, ChangeScore gets -1 for low, -2 for middle and -3 for high. These numbers carry the game's balance, but nothing names them, and the same value means different things in different places.

I will route every one of these through named fields on Const, next to the target types and statuses the code already takes from there: SCORE_ADD_MIDDLE and SCORE_ADD_HIGH for the ad bonus, SCORE_BAN and SCORE_FOR_TOUCH for touches, and SCORE_FOR_NOT_TOUCH, SCORE_FOR_NOT_TOUCH_MIDDLE and SCORE_FOR_NOT_TOUCH_HIGH for misses. Keeping a separate name for each case, even where the values match (the ban penalty and the high miss are both -3, the touch reward and the middle ad bonus are both 1), lets each be tuned on its own. Sharing one constant would tie them together without reason. Only this file should need editing, so I still need to confirm that Const already declares all seven fields, with exactly the current values and a sign that matches, since ChangeScore and setScore take the value as given.

The control flow stays the same, including the ad-bonus switch that has no case for low targets. The comment about a type 4 target costing 3 points still holds only while SCORE_BAN is -3. A test should check, for each target type, the score after a touch, after an escape and after a watched ad, and confirm the results match the current literals.